The database helpers that store notifications, notes, symptoms and calendar days all build their selection arguments in a roundabout way. Each number is wrapped in a StringBuilder and converted straight back to a string before being passed to query, delete or update. The pattern is repeated many times across these classes. It makes already long lines harder to read and hides which values match which placeholders. I want these arguments written as plain string conversions of the numbers. Every query must keep the same tables, columns, where clauses, ordering and bound values, so behaviour does not change.

In NotificationDatabase, every method that filters TBL_NOTIFICATIONS first converts a day number, the user id from UserSession.loadUserId, and sometimes a notification id into selection arguments. Each value goes through new StringBuilder(String.valueOf(x)).toString(). Five methods do this: the delete for a whole day, the delete for one notification, the single-record read, the per-day list read, and the lookup of the last notification id. The update that matches on a record's own date, userId and notificationId does the same thing with fields of the record. Because the StringBuilder holds nothing but String.valueOf(x), toString gives back exactly that string. The wrapper does no work at all.

The problem is readability, not correctness. These calls already run very long, with a table name, a projection, a where clause from AppUtils.buildWhereClause, and then the argument array. Three nested constructions per argument make it hard to check that the arguments follow the column order given to buildWhereClause. The comments in the file stress that this order matters. Plain String.valueOf calls make that check easy to do by eye.

I could add a small helper that turns a list of numbers into a String array. The code even hints at one, since date and user id always come first. I am not doing that here. The call sites differ in small ways: the update draws its values from the record rather than the current time and session. SymptomDatabase and CalendarDbHelper use literal clauses such as "date BETWEEN ? AND ? AND user_id=?", and CalendarDbHelper puts a "0.0" first. A helper would need its own rules for all of these and adds a name readers must look up. Writing String.valueOf at each spot is the smallest change, and each line still reads on its own.

String.valueOf gives the same text for every type here, whether int, long or whatever the record fields and loadUserId return. That is because the old code called String.valueOf on the same value and simply copied the result. Null cannot come up any differently either. Every value goes through String.valueOf the same way in both forms. The cursors, the projections and the index comments that go with them stay the same. So do the ordering "notification_id DESC", the limit "1" and the db.close calls.

The same pattern appears in NoteDatabase, SymptomDatabase and CalendarDbHelper, and probably in other helpers too. I am changing those in the same pass so the style stays consistent. Before calling it done, I still need to search the project for any other new StringBuilder(String.valueOf wrappers.

There is nothing new to test for behaviour, but a test should pin down the equivalence. For one user, insert notifications on a given day. Check that the single read and the per-day list return the same records as before. Check that getting the last id returns the highest notification_id. Check that deleting one id removes only that row, and that deleting the day clears the rest. Also check that an update matching on date, userId and notificationId changes exactly one row. Rows belonging to another user id on the same day should stay untouched throughout.